If a private message is open in its detail dialog on the user message screen and the device is rotated, the screen does not recover cleanly. When Android recreates the dialog after the configuration change, it has no message to show. What we want is simple. After a rotation the open thread closes, and the message list reloads as normal. That way a user who turns the phone never lands on a broken or crashed screen.

MessageDetailDialog only has constructors that take the activity and the message item. The doc comment notes that only the three-argument one sets itemView, which onDismiss reads. When the activity is recreated after a rotation, the fragment manager restores the dialog fragment itself. That restore needs a public no-argument constructor, and the class has none, so the restore probably fails. I don't want to persist the message item through the rotation, so I will add an empty public constructor. In onCreateView, when msgItem is null, I turn off showsDialog, dismiss, and return null before inflating anything. That closes the restored fragment right away. I still need to check onDismiss. It reads itemView, which stays unset on this path, so I must confirm it tolerates a null there or guard it.

The test in UserMessageTest logs bob in, opens the messages screen through an ActivityController, and clicks the first personal message. It asserts that the "MsgDetailDialog" fragment exists, then pushes a landscape configurationChange. After settling, it asserts the fragment is gone. Last, it calls loaded on the recreated activity to pin down that the list comes back. That final call shows the dismissal path doesn't stop the list from loading.